The view lookups in RankingFragment's onCreateView still wrap every findViewById call in an explicit cast to RecyclerView, RankingButton or TextView. These casts are redundant, clutter the code and trigger lint warnings. I want them gone so this fragment reads like the other fragments being cleaned up in the same pass, with no change in behaviour.

Right now onCreateView inflates ranking_frag and fetches the RecyclerView, the three RankingButtons and the three TextViews (myRankName, myRankScore, myRankNum), casting each result explicitly. Those casts date from when findViewById returned a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the target type can be inferred from the field or local being assigned. So each cast is noise and is exactly what lint reports as a redundant cast. I drop the casts and leave the ids, fields and everything after the lookups untouched.

The same edit goes through the other fragments and custom views, e.g. MessageViewFragment, BackgroundFragment and CityFragment. One thing to check is that the compile SDK and support library actually provide the generic signature. If they don't, removing the casts won't compile. Inference only works where the result has a target type, as when it is assigned to a typed variable. A call chained directly, like findViewById(...).setText(...), would still need a cast, but there is none of that here. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the ranking screen inflating with its buttons wired up is enough to confirm it.